The request-parameter builder for the results list is hard to read. It uses a literal 0 for the preferences mode, a throwaway local alias for the activity, and a map with a generic name. I want it readable, using named Android constants, while sending exactly the same request parameters.

Right now getParams copies this.activity into a local named yesterday. It reads "USER_ID_KEY" from the "prefName" preferences, passing mode 0, and then discards the value. It formats the activity's calendar as yyyy-MM-dd with the default locale and puts that under "c_date", puts "1" under "category", and returns a HashMap named hashMap. The behavior is fine. The names and the magic 0 are the problem, and the same cleanup is happening in the related listeners, such as typing onResponse as String and using Toast.LENGTH_LONG.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value and needs the android.content.Context import. I'll use this.activity directly and rename the map to params. I'm keeping the unused preference read as it is. Dropping it is a separate decision, and probably nothing depends on it. A test should confirm the map still has exactly "c_date" set to the calendar's date in yyyy-MM-dd and "category" set to "1".